Touching a preview item in the Y text adapter calls onClickItemY on every touch event of a press (down, move, up), so one tap reports the same item several times. During a pending layout change the lookup can also throw. The item should be reported once per press, and never while its position is unknown.

The touch listener on textView calls yTextPreViewListner.onClickItemY(yTextPreViews.get(getAdapterPosition())) unconditionally. onTouch fires for the down, move and up events alike, so a single press produces repeated callbacks. While a layout change is pending, getAdapterPosition returns -1 (RecyclerView.NO_POSITION), and get(-1) throws. I want to keep returning false so the TextView's default touch handling still sees the event. That rules out switching to a click listener or consuming the event. Instead I'll report only on ACTION_DOWN, and only when the position is not NO_POSITION.

The sibling preview adapters (YH, E, O, OH, I, IH, UH and probably others) have the same pattern and get the same guard. I'll also update the comment in each. A test should dispatch a down, move, up sequence and expect exactly one callback. It should also cover touching a holder whose position is NO_POSITION: no callback and no exception.